When the server refuses a page of a company's first sync of construction-site people, for example because the session token has been revoked, the app has to report it as a failure. It must not treat the refusal as an empty result. Otherwise a first sync that was denied looks like a company with no people, so the app stores nothing, gives the user no error, and may never retry. We need a test against the real server connection that shows a refused page reaches the failure path.

The existing test in ServerConnectionTest logs in, makes the session invalid, and checks that a use case receives a 401 and leaves the ConstructionSiteEntry table empty. That covers the use-case layer. It does not cover the paged remote data source for construction-site people. Its allFirstSyncByCompany takes a RemoteDataSourceBase.LoadDataPagedCallback with three outcomes: onDataLoaded with a list and a next page, onEmptyData, and onFailed with a RemoteErrorResponse. My concern is that a paged loader could map a non-success response with no usable body to onEmptyData. That would hide an authorization failure behind "no more pages". I still need to read the data source to confirm how it branches.

I'll write the test at the data-source level. The first sync drives the stored state, so calling the data source directly isolates the mapping I care about, and a use case can't swallow the outcome first. I get a session from SessionLogin.login(), revoke its token with QuamezaServer.store().revokeToken, and obtain the data source through InjectionRemoteDataSource.provideConstructionSitePersonRemoteDataSource with the Robolectric application. I then request company 1. I'm assuming the injected source picks up the current session token on its own; that needs a check. Each callback writes a distinct string into an AtomicReference. This way the assertion tells loaded, empty and failed apart, instead of only checking that some callback ran.

The test waits with AppTestSupport.await for up to 20000 ms, the same limit the neighbouring test uses, and then asserts the outcome is "failed". It should also fail clearly if the outcome comes back "empty". If the current code does take the empty path, the data source's response handling has to change so that non-success codes go to onFailed.